WorkOrderDataBean and its nested RecordsBean parse JSON through an import and call whose names are unclear: `com.google.gson.d_2` and `.h(...)`. They should use the standard Gson API so the bean compiles against the normal library and reads clearly, matching the other home bean classes.

Right now WorkOrderDataBean imports `com.google.gson.d_2` and both objectFromData methods call `new d_2().h(str, X.class)`. I can't be sure the name d_2 exists in the Gson artifact we build against. Even if it does, nobody reading this can tell that it is a JSON-to-object parse. The intent is plain: deserialize the string into WorkOrderDataBean or RecordsBean. So the right call is `new Gson().fromJson(str, Class)`. I'm not adding a shared helper or a static Gson instance, because the sibling beans (BannerDataBean, NewsDataBean, UserSignBean and others) are being moved to this same inline form. Staying consistent with them matters more here than small savings on allocations.

Behavior otherwise stays the same. This is one fresh parser per call, with the same class arguments. Other files that use similarly unclear names, such as TypeToken usages and adapter listener methods, also need the same cleanup. A test should feed a sample JSON to both objectFromData methods and check that the fields are filled.